In TaskEventListenerPlugin, the private helper that fills the map from Unity dialog types to SDK class types is named as if it dealt with window types. The field, the comment and the mapped concept all say "dialog". The name should say dialog so readers are not misled about what the map holds.

The constructor of TaskEventListenerPlugin calls a private method named populateWindowTypeMap, then populateEventTypeMap. The method actually fills dialogTypeMap. Its own comment says it maps the Unity dialog type to the SDK class type, and the entries mention dialog types 7, 8 and 4096 sharing class type 0. So "window" is simply the wrong word, and someone looking for where dialog types get mapped could easily miss it. I'll rename it to populateDialogTypeMap, which matches the field name and pairs with populateEventTypeMap. I don't want to rename the field or change the comment, because those are already consistent.

The method is private, so the constructor call should be its only caller in the file. There should be nothing outside the file to update, though a quick search for the old name is worthwhile. The map contents and the order of the two calls stay as they are. There is no change in behaviour, so there is nothing new to test. Compiling and running the existing tests is enough.